The creator home screen has fallen out of step with the code it depends on and no longer builds. It calls view-model, title-bar, theme and navigation APIs under names and shapes that the shared UI module, the view models and the local data models do not offer. The screen should work again against what those pieces actually provide today. The title bar avatar should still open the creator profile, the leaderboard badge should still open the leaderboard, and refresh, go-online, the notification popup and the announcement, campaign and tutorial rows should all keep working.

Right now CreatorHomeScreen is written against an older picture of its collaborators. It calls TitleBar with arguments such as profileImage, showLiveAvatar, onAvatarClick, showWifiIcon, showMicIcon, onLeaderBoardClick and showLeaderboard. It calls onGoOnlineClicked and refreshHome on the view model. On ConnectoViewModel it calls hideNotificationPermission, onNotificationPermissionResult and openNotificationSettings. It builds AudioVerification positionally with a trailing 175, and it calls updateFullScreenLeaderBoard on the base view model. It reads .data from the announcement, banner and tutorial models, and it imports overlineStyle as a value. None of these match the current APIs, so the file fails to compile and the whole feature goes down with it.

My approach is to rebind every call site to what the collaborators really expose, and to leave the surrounding layout alone. On the view model, go-online becomes goOnline and refresh becomes refresh(false). TitleBar now takes subtitle, onBack, enabled, onClose and background. I map the avatar URL to subtitle, using an empty string when it is null. Profile navigation goes to onBack, the leaderboard flag to enabled, and leaderboard navigation to onClose. The parameter names read oddly for this purpose, so I'll leave a comment saying which slot does what.

The live-avatar and wifi/mic options have no counterpart on the new TitleBar. The verification-status badge therefore drops out, and I should check that this is acceptable. CreatorHomeViewModel has no gotoProfile or navigateToCreatorLeaderBoard yet, so I'll add both there. They post the existing GotoProfile side effect and NavigateToCreatorLeaderBoard(state.value.screen), which HandleCreatorSideEffect already routes.

For the notification popup, ConnectoViewModel offers a generic updateState plus trackNotificationPopup. Dismiss becomes updateState copying showNotificationPermission = false, and the result callback goes to trackNotificationPopup. The third callback used to open notification settings. I can't find an equivalent, so for now it only hides the popup as well. That is a real behaviour change, and it probably needs a proper settings action later. The reVerify navigation uses the named parameters primaryLanguageText and source. The old positional 175 has no named slot, and I need to look at the route to confirm that its default covers that value. The leaderboard side effect calls updateLeaderBoard.

On the data side, the announcement, banner and tutorial models now name their lists announcementsList, redirectionUrls and tutorialLocalList. An announcement's data is nullable, so the click handler forwards it only when it is present. Tapping a banner with no payload then does nothing, where before it would have passed whatever was there. The caption and overline styles are now composable getters, so overlineStyle becomes getOverlineStyle(). The leaderboard screen is making the same switch to getCaptionStyle, so this stays consistent across screens.

Another option would be to add compatibility overloads to TitleBar and ConnectoViewModel that keep the old names. That would spread one screen's history across shared modules. It would also keep a second TitleBar contract alive that other screens might start using, so I prefer adapting the caller. CreatorHomeViewModel also has dataStoreManager and analyticManager moved from private to public, which is outside this file. I'll note that nothing here seems to depend on it.

Tests should cover the following. Calling gotoProfile posts GotoProfile. Calling navigateToCreatorLeaderBoard posts NavigateToCreatorLeaderBoard carrying the current screen. Pull-to-refresh triggers refresh(false). Dismissing the notification popup clears showNotificationPermission. A permission result reaches trackNotificationPopup. An announcement with null data does not invoke the click callback. The three rows render one item per entry in their renamed lists, and an empty announcement list still shows its title.